The splash ad listener no longer builds. Its imports point at old `callback` and `model` packages. Its overrides use names the ad show callback no longer has: `onAdShowFailed` and `onAdRewarded`. It also sets `skipNextRecover` on `RecoverForegroundManager`. The splash screen must keep its behaviour: move on after a failed show or an unclicked close, and skip the next foreground recover when the app resumed while the ad was up.

`SplashAdEventListener` implements the show callback from `callback` and takes `AdType` from `model`. The shared callback now lives in `adcallback` and imports `AdType` from `admodel`. Its members are `onAdShown`, `onShowFailed`, `onAdClicked`, `onAdClosed`, `onUserRewarded`, `onAfterClickClosed`, `onAdImpression` and `onAdOpened`, and each has an empty default. So `onAdShowFailed` and `onAdRewarded` override nothing and fail to compile. The other listeners and the reward path already use the new names, so the fix is to follow them, not to keep aliases. Renaming the two overrides fits the interface. Because the defaults are empty, a mistyped name without `override` would compile quietly and never be called, so the exact spelling matters.

The flag in `onAdClosed` becomes `RecoverForegroundManager.skipNextStart`. I still need to check that the manager reads it where it used to read the old flag. The logic stays the same. A failed show sends message 16 to `activity.handler`. A close sets `splashAdFailed`, then either sets the skip flag (if `resumeHandled`) or sends 16. A test should check that `onShowFailed` and an early close each send 16, and that a close after resume sets the flag and sends nothing.